The domain-switch interceptor keeps a single switched host for the whole client, whatever group caused the switch. When requests from several domain groups go through the same client, a fallback host picked for one group gets applied to requests of another group. The interceptor can also treat a different group as "already switched". Concurrent failures can also clear and overwrite that state while another thread is reading it. A switched host should only ever be applied to requests of the group it was chosen for, and switching should be consistent under concurrent calls.

Right now `replaceHost` is one field with no record of which group it belongs to. `applyReplacedHost` rewrites any request whenever `replaceHost` is non-empty. In `tryDomainSwitch`, the "already switched" branch only checks that the origin host differs from `replaceHost`, so a request from group B counts as switched just because group A switched earlier. The intercept path clears `replaceHost`, calls `tryDomainSwitch`, and then calls `applyReplacedHost` as separate steps on shared state with no locking. Two threads failing at once can interleave so that one clears or overwrites the host between the other's check and its rewrite.

I'll add a `replaceGroup` field and set it alongside `replaceHost` whenever a domain is chosen. The "already switched" branch then also requires the request's group to equal `replaceGroup`. `applyReplacedHost` leaves the request untouched when it has a group that differs from `replaceGroup`. A request with no group keeps the current behaviour, which I leave as is. The reset, the try and the apply steps go into one synchronized `switchDomain(request, group, reset)` that returns the rewritten request or null. The first attempt resets the host. The retry after `refreshConfig` does not reset it, and it reuses the returned request rather than calling `applyReplacedHost` again. That way the DNS cache clear and event reporting sit between two consistent states. I'm not keeping a per-group map. The state stays single-slot, just tagged. `applyReplacedHost` is also synchronized because it probably gets called from the normal request path as well, and it must read both fields together. That still needs a look.

Tests should cover these cases. A switch for group A is not applied to a group-B request. A group-B request whose host differs from A's replacement is not treated as already switched. A group-A request after the switch is rewritten to the fallback host. The refresh-then-retry path still produces the rewritten request and clears the DNS cache.